The toolbar-with-button binding cannot be created from a layout inflater, so a fragment cannot get it the usual way. Callers have to build the concrete subclass by hand. I want a standard inflater-based way to get this binding, in line with the other settings bindings.

ToolbarButtonBinding is an abstract ViewDataBinding. Its static block sets DEFAULT_INDEX to 0, and its only constructor takes a binding component, the root view, and the button, container, progress bar and toolbar views. Nothing turns a LayoutInflater into an instance of it. The concrete AppBarButtonBinding already has a constructor that takes just the root View and maps the child views from it. So I am adding a static factory on the abstract type. It inflates com.zalnerix.settings.R.layout.data_download_settings_fragment with the given parent and attach flag, and passes the result to that constructor. I am doing the same for SettingsButtonsBinding and ToolbarButtonTextBinding. The fragments move to onCreateView and onViewCreated, so they need a factory to call in this style. Writing the R reference fully qualified avoids one more import; I only need LayoutInflater and ViewGroup.

One edge case still needs a look. When attachToParent is true, inflater.inflate returns the parent rather than the inflated root. AppBarButtonBinding would then map bindings from the wrong view. A test should inflate with a null parent and false, then check that the returned object is an AppBarButtonBinding. It should also check that its button, progress bar and toolbar are non-null, and that its root is the inflated layout.